The create-drive screen's fragment no longer builds against the code around it. The presenter's view contract has changed: some callbacks were renamed, one value became a property, and some parameters are now nullable. The map, markers, layout and date helpers were renamed or moved, and the support library now marks the fragment's context, activity and arguments as nullable. The fragment must compile again and behave as before, including the loading and route-button states and opening car settings. It should also stop depending directly on the settings screen's class.

Today the fragment implements CreateDrivePresenter.View2 using the old callback set. It overrides getCreateTripArguments, enableSubmitAndShowRoute, disableSubmitAndHideRoute and showRouteButton, and it takes non-null Route and query parameters. The presenter now calls view.showOriginMissing() and reads cleaner Rx names, so the contract this class must satisfy has moved under it. In the same way, the map layer's cameraMoves and whenReady, the markers layer's clear2, and the activity's bindLocateMeButtonClicks no longer match what the collaborators offer. The fragment also calls LoadingDialog from its old package, laidOut(), and the extension form time.formatDayAndTime(context), all of which have been replaced.

The fix is to conform, not to add adapters. The new presenter lifecycle maps onto existing view code. hideLoading takes the body that used to show the removable widgets with a transition, and showLoading takes the body that hid them. Both still end by calling onBottomSheetLaidOut so the picker and map padding follow the sheet's new height. showOriginMissing delegates to hideRouteButton. showRouteButton stays as a plain method, because other code in the fragment probably still calls it, though that needs a check. createTripArguments becomes a property getter. Route and the search queries become nullable to match the interface, and the values pass straight through to routeHelperLayer.requestRoute and SearchAddressActivity.launchFromFragment, which I still need to confirm accept null.

Nullability is the awkward part. context, activity and arguments are now nullable, and I use !! rather than silent null handling, because every call site runs while the fragment is attached. The lazy dialog already relies on that, as its comment says, and the arguments comment already says that creation outside newInstance throws. A quiet fallback would hide a programming error. The mapReady subscription gets an explicit GoogleMap parameter type, probably so the lambda resolves to the right subscribe overload now that the emitted type is visible. Marker calls switch from tag= to the data= parameter name while keeping the same string keys, so the later removeMarker lookups by "DESTINATION" and the others still line up.

Opening car settings currently imports CarSettingsActivity and calls its static start. I could keep that import, but the aim is to drop this module's compile-time link to the settings code. So I build an Intent with setClassName using the fully qualified name. The cost is that a renamed or moved activity fails only at runtime, and setClassName alone does not add whatever the old start helper may have put on the intent. I should check whether start added extras or flags.

Everything else stays as it is: the 200 ms debounce on origin map moves, the zoom-16 instant camera move, the 400 ms scrollBy animation, and the single-shot layout measurement. Clearing disposables instead of disposing them also stays, so the view can be recreated.

Tests should cover the following. hideLoading makes the removable widgets visible and showLoading sets them GONE. showOriginMissing hides the route button. showRouteSelection starts an intent whose component is the settings activity's class name. createTripArguments returns the serialized argument when the fragment was built through newInstance. The search launches also need to work with a null query. A presenter-side test should confirm that showOriginMissing fires when either endpoint lacks a coordinate.